In the top songs list, cover art sometimes appears on the wrong song when scrolling quickly, because an image that finishes downloading late overwrites a recycled row that now shows a different song. Each row should only ever display its own song's artwork.

Right now the bind method resets imageView to a placeholder resource and then calls data.loadImage with a listener that unconditionally calls setImageBitmap on that same imageView. Since RecyclerView reuses views, by the time a slow download completes, the view may have been rebound to another Song, and the stale bitmap lands on the wrong row. Which image wins depends on which download finishes last, not which bind happened last.

The least invasive fix is to mark the view with the Song it currently represents at bind time via setTag(data), and in the callback only apply the bitmap if getTag() is still that same object. Reference comparison is what I want here, since I care about the exact bound item, not equality. I'm not cancelling the in-flight download; that would need support from loadImage, which I'd still need to look into. A test should bind a view to song A, rebind to song B, deliver A's bitmap, and confirm the view keeps the placeholder until B's bitmap arrives.